The view binding classes for our login and other screens implement an interface and call a lookup helper whose names are unclear: a_2, b_2.a, and a root accessor called a(). Callers can't tell what they're dealing with. These bindings should conform to the standard AndroidX view binding contract, so the root comes back from getRoot() and child lookups use the usual library helper. While we're at it, the login binding's username and password fields hold TextInputLayout wrappers, not text fields. Their names should make that clear so nobody mistakes them for the inputs.

Right now LoginUserPassBinding implements c1.a_2 and returns its root LinearLayout from a method named a(). Its bind logic finds each child with b_2.a(rootView, id) inside a labelled missingId block. Each lookup casts the result, null-checks it, and breaks out on the first missing view, so the ordering comment about which missing id is reported first still matters. The shape is clearly the standard view binding pattern, just behind opaque names, and the same is true of OrganizationFragmentBinding, LoadingViewBinding, EmptyViewBinding, PhotoDisclaimerBinding and probably more.

I'm replacing the opaque types with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and renaming a() to getRoot(). I'm choosing that over keeping the c1 types and only adding friendlier aliases. Aliases would leave two names for everything, and code that expects a real ViewBinding still couldn't accept these classes. findChildViewById returns null for a missing child, which is what the existing null checks expect. The lookup order and the break-on-first-missing behaviour should stay as they are. The casts should stay too: a wrong widget type still throws ClassCastException rather than the missing-view error.

In LoginUserPassBinding I'm also renaming the public fields username and password to usernameLayout and passwordLayout, and updating the class comment to match. The constructor parameters and the local variables in bind keep their short names and are simply assigned to the renamed fields. The ids themselves, login_username_text_input_layout and password_text_input_layout, don't change.

This has knock-on work. Every caller that reads binding.username or binding.password, or calls a() on any of these bindings, needs updating. I still need to look for those, and also for anything that declares a c1.a_2 parameter or field. The project has to depend on the androidx viewbinding artifact, which needs checking in the build setup. The other binding classes get the same interface and lookup swap, so they all behave alike. A test should inflate or build the login layout and check three things: bind returns a binding whose getRoot() is the view it was given, usernameLayout and passwordLayout are the TextInputLayout instances for their ids, and removing one required child still produces the missing-view failure rather than a null field.